The row composables on this page, such as SalesBoostRow, talk to the Composer through calls named s, v, x, t, r, m, u, y, g and H, each backed by its own import from androidx.compose.runtime. Nobody can tell what these do without tracing them, so the skip check, node creation and key-hash update are hard to review or change safely. I want these calls to use the standard, readable Composer API names, and the now-unneeded imports gone. Behaviour must stay exactly the same. The sibling rows and cards that use the same pattern should get the same cleanup.

Right now SalesBoostRow.invoke skips its body when the low change bits masked with 0x11 equal 16 and composer.s() is true, calling composer.v() in that case. Otherwise it draws the image and spacer, reads composer.D() and composer.x() for the key hash and local map, checks composer.t() against null, calls composer.r(), then picks composer.u(UiApplier2) or composer.y() depending on composer.m(). It writes the key hash when composer.m() holds or composer.g() differs from it, and closes with composer.H(). The comments already say what each step means: skipping, node start, insert versus reuse, and the closing node group. The names behind them are unclear, and that is the whole problem.

The comments line up with the usual Composer members: skipping and skipToGroupEnd for the skip path, currentCompositionLocalMap for the local map, applier for the null check, startReusableNode, inserting, createNode and useNode for emitting the layout node, rememberedValue for comparing the stored key hash, and endNode for closing the group. I am going to call those directly on the Composer instead of the short-named functions. I could wrap the short names in local helpers with better names, but that adds a layer that still hides what runs underneath. Calling the real properties and methods makes the code read like any other Compose layout and lets each import for x, t, H, r, y, u, v, s and g go.

Some short-named calls stay for now: composer.D() for the key hash, the c_2.s setters, c_2.k on the missing-applier path, and the m import, which is still declared. I am not renaming those in this pass. Whether the m import is still needed once nothing calls composer.m() should be checked, though I'll leave it alone here. The mapping has to be one to one. In particular, property reads such as skipping, inserting, applier and currentCompositionLocalMap replace zero-argument calls. The 0x11 / 16 skip condition, the order of the setters and the throw after c_2.k() must stay as they are.

The same pattern appears in ActivityUpdateRow, NotifyToggleRowContent and LocationCardContent. NotifyToggleRowContent also uses composer.I(scope), which maps to changed(scope), and its comments mention the old names, so those comments need the new wording too. In that file the missing-applier branch does not throw. I keep that as it is, because this cleanup should not change any control flow. The other files that share the pattern probably need the same rename, and each one should be checked against its own comments before it is changed.

Because behaviour should not change, the main check is that everything compiles and each row still renders the same. A test should cover a first composition, where inserting is true and a node is created. It should also cover a recomposition with unchanged inputs, where the body is skipped, and one with changed inputs, where the node is reused and the key hash is written only when it differs.